The storage singleton is named StorageManager2, a leftover suffix that suggests an older or parallel version exists. Callers across the app use that odd name. It should simply be called StorageManager everywhere, with no change in behaviour, so the code reads clearly.

ImgAlbumsViewModel imports app.storage.StorageManager2. In loadAlbums it calls StorageManager2.getInstance().getScanDirs(from), and its Javadoc names the class too. Other places use the same class: FileRepository, VideoListViewModel, ImgByDateViewModel, FileDetailDialog, FileListUtils and HomeFragment. They reach getScanDirs, getStorageDirs, getDefaultDirs, the counters, and static fields like WEIXIN_DIR and DCIM_DIR. The "2" suffix carries no meaning. I could add a typealias-style subclass or keep both names, but Java has no alias, and two classes would split the singleton. So I rename the class itself, with its constructor, INSTANCE field and the lock in getInstance. Then I update every import, call site and doc comment.

This is a pure rename. loadAlbums still passes from through unchanged, and the scan logic stays the same. The main risk is a leftover reference somewhere, including the files I am not editing here. A compile, plus a search for "StorageManager2" in code and comments, should catch that. There is also a possible clash with android.os.storage.StorageManager if any file imports both. Those files would need a look. Tests only need to confirm the build passes and that getInstance still returns one shared instance.